The SDK's logging helper is called through a class named `ag` with members like `OooO0O0` and `OooOO0o`. At a call site nobody can tell which level a line logs at without opening the helper. Give the logger and its members readable names that say the level. No log output should change, and every caller across the SDK should use the new names.

At present the class `ag` wraps android.util.Log under the tag "SpeechSdk". Its member names say nothing, but the doc comments on them do. `OooO0O0` writes a debug line and `OooOO0o` writes an error line. In this file, `cancel` logs an error when it falls past the earlier branch and `cloudEngine` is null, and `startUnderstanding` logs the start mode at debug. Other callers are in SpeechUnderstander, SpeechRecognizer, RecognizeSession and VadDetector, and probably in more places. The cause is only the naming. I plan to rename the class to `DebugLog` and name each member after the level it logs at: debug, error, warn, verbose and trace. `trace` is for the verbose parameter dumps, so it stays apart from plain verbose. I will keep the tag and the Log calls exactly as they are, so output does not change.

The overloads need care. `error(String)` and `error(Throwable)` sit side by side, and so do the two `warn` forms and the two `debug` forms. A call with a literal null would become ambiguous, so I need to check whether any caller does that. Every import of `com.iflytek.cloud.thirdparty.ag` has to be updated, or the build breaks. The build is the real check. A small test could confirm that `error(String)` writes at ERROR level under "SpeechSdk".